The home-screen callbacks that read values out of server responses use placeholder local names like param1, param2 and param3. These names say nothing about which server field each value comes from. Give them names that match their JSON keys, so the code is easier to read and review, without changing behaviour.

In ClassHourCallback, onResult reads three numbers from the LinkedTreeMap data: gxClassHourNum, zyClassHourNum and updateZyClassHourNum. It stores them as param1, param2 and param3 and passes them to saveLocation. Nothing at the call site tells a reader which is which. Renaming them after what they hold (publicHours, majorHours, latestMajorHours) makes the argument order to saveLocation checkable by eye. It fits the same cleanup in the sibling callbacks for study count, live status and label display, and the typeId rename in StudySituationCallback. I keep this to a pure rename and do not pull the repeated map lookup into a helper, so the change stays easy to verify.

Behaviour must not change. The Double casts stay, and so does the existing failure when a key is missing, since the cast unboxes null and throws. The errcode 200 check and the view null check also stay. No other code depends on local names, so nothing else has to change. A test would only confirm that saveLocation still gets the three values in the same order for a sample response.